Creating an archive with a manifest fails when the manifest entry is stored without compression: writing META-INF/MANIFEST.MF is rejected because size and checksum are unknown. Stored archives with a manifest should be written correctly, and the manifest should read back intact.

When the manifest is written, a ZipEntry named META-INF/MANIFEST.MF is created and given the caller's `method`, then passed straight to `m_zo.putNextEntry` with nothing else set. With java.util.zip.ZipOutputStream, a STORED entry must carry its size and CRC-32 before putNextEntry, or the stream throws a ZipException. So the stored case breaks. The whole manifest is already in memory as `mbyt`, so I can set the size to `mbyt.length` and run a CRC32 over the same bytes before opening the entry. That avoids buffering, avoids a second pass, and avoids forcing the manifest to DEFLATED. For DEFLATED these values should do no harm, because exactly `mbyt` is written and the stream's check at entry close should match.

The import of java.util.zip.SmartZipEntry appears unused here, and it is unclear why it names a class in that package. I'll drop it, but first check that nothing in the file still refers to it. A test should write an archive with STORED and with DEFLATED, read both back, and check that the manifest bytes and CRC match.